The auto-migration for the pudo object database from schema 5 to 6 is written against types and methods whose meaning is unclear: it extends c_2, holds its spec as b_2, overrides a(h_2), and calls l4.b_2.c and migration.a. Nobody can tell from reading it what contract it fulfils. The sibling migrations and the database class are moving to the standard Room and SupportSQLite API. This step should do the same, so that it reads as a Room Migration with a post-migrate callback and builds alongside them. Its SQL and behaviour must not change.

Right now the class extends c_2 and passes 5 and 6 to its superclass. It keeps a Migration5To6 in a field typed b_2, and its work happens in a(h_2 db). That method rebuilds pudoObject and parcelTransaction through `_new_` tables, copying columns by position so that storageArea lands in storageAreaId and storageId lands in storageAlphanumeric. It drops the old tables and renames the new ones. After the parcelTransaction rename it calls l4.b_2.c(db, "parcelTransaction"), and last it calls migration.a(db). From the comments and the call order, these names probably stand for Migration, AutoMigrationSpec, SupportSQLiteDatabase, a foreign-key check and the post-migrate hook. Nothing in the file says so, though.

The other auto-migrations (2→3 and 4→5) and PudoObjectDatabase_Impl are switching to androidx.room and androidx.sqlite names: Migration, AutoMigrationSpec, SupportSQLiteDatabase, migrate, onPostMigrate and DBUtil.foreignKeyCheck. If this step stays on the old names, it no longer fits with them. So I am changing this class the same way. The superclass becomes Migration, the field type becomes AutoMigrationSpec, the override becomes migrate(SupportSQLiteDatabase), and the two calls become androidx.room.util.DBUtil.foreignKeyCheck and migration.onPostMigrate. I am keeping the fully qualified DBUtil call, as the siblings do, rather than adding an import. I could be tempted to turn this into a hand-written migration or to tidy up the position-based copy. I won't. This work is only about renaming, and the SQL text should stay exactly as it is.

Order is the thing to protect. The foreign-key check has to run after the rename, because it is given the final name parcelTransaction. onPostMigrate has to stay last, so Migration5To6 sees both tables rebuilt with the new storage column names. I am leaving the constructor alone. Its comment warns that the 6→7 step starts at 6, so changing either version would break the chain. I still need to confirm that Migration5To6 really implements AutoMigrationSpec. I also need to check that the database's auto-migration list hands these objects to Room as Migration instances.

A migration test should open a version 5 database that holds rows in both tables and run this step to version 6. It should then assert three things: the old storage values now sit in storageAreaId and storageAlphanumeric, the foreign-key check on parcelTransaction passes, and the schema matches the exported version 6. It should also confirm that Migration5To6's post-migrate work has been applied once the step finishes.